TapRunnable, the coroutine body that ends an animation at once by jumping the value to 1 and then running onDone, is built on an in-house base class and continuation type. They have unclear names and need a wrapping call on every invocation. It and the other coroutine bodies in the render and UI code should sit directly on Kotlin's standard coroutine machinery, so they read plainly and interoperate without adapters.

Today TapRunnable extends t3.i_2 and takes an r3.d_2 continuation. Its invoke wraps the incoming Continuation with r3.d_2.of, calls i to build a fresh instance, and then calls m with Unit.INSTANCE to run the state machine. The names i and m say nothing. The r3.d_2.of wrapping is an extra adapter layer between this class and kotlin.coroutines.Continuation, which the file already imports. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda instead. Then the constructor takes a plain Continuation, i becomes create, and m becomes invokeSuspend. I am renaming, not adding new methods, because SuspendLambda expects exactly those overrides. Leaving the old names would break @Override.

The body of invokeSuspend stays as it is. It keeps the label switch, the a.a_2.a0(result) call and the kind field. Its behaviour should not shift. The same conversion has to happen together in IntroProgressSync, IntroTapGesture, OffsetAnimation, LevelEffect and e2_2. Callers that construct these with an r3.d_2 probably need updating too, and I still need to check them. I also need to check whether t3.i_2 and r3.d_2 still have other users. A test should launch TapRunnable for each kind and confirm the animatable ends at 1 before onDone runs exactly once.